There is no way to search the library from the app. A user who knows the album or song they want has to scroll the whole album grid to find it. The album screen needs a search action that finds albums and songs on the server by name, so an album can be opened or a song played directly.

The Koin module declares every screen's view model: HomeViewModel, QueueViewModel, PlaylistsViewModel, SongsViewModel, MusicViewModel, AlbumDetailViewModel and others. The new search route in app.ui.main gets its view model through koinViewModel(), so SearchViewModel has to be registered here, or that lookup probably fails at runtime when the route opens. SearchViewModel takes no constructor arguments. It calls ApiClient directly for search3, so it is declared as a plain viewModel { SearchViewModel() } with no get() calls and no parameters. I also add its import next to HomeViewModel.

Other parts change with it. The album screen gets a search icon that navigates to "search". The navigation graph probably needs that route added, and the R.string.search resource may need to be added; both still need a look. A test should confirm that Koin's module check resolves SearchViewModel. It should also confirm that a blank query clears the results without making a request.